Station opening hours are shown wrongly in several cases. If any day's time fails to parse, the station is reported as closed today, even when the bad day is not today. A time with a non-numeric part or an hour above 23 crashes the mapper instead of being treated as unparsable. A station whose hours cross midnight, such as 22:00–06:00, is always shown as closed. Because the mapper is reused, closed state and schedule from a previous station also leak into the next one. Users should see correct open or closed status for the current station.

`getFormattedOpeningHours` writes into mapper state (`openingHours`, `openingHoursSchedule`, `closedToday`) and only sometimes overwrites it. In the 24/7 path the schedule is not rebuilt. Nothing resets `closedToday` either, so a `true` left over from one station carries into the next unless it is overwritten. I reset `closedToday` and `openingHoursSchedule` to null at the start of the function. `openingHours` is probably handled in the branches, but I still need to confirm that.

In the per-day loop, an unparsable open or close time sets `closedToday = true` and returns the closed string as the notice, whatever the weekday. Since a later notice overwrites an earlier one, a broken Tuesday can make Friday read as "closed". I compare `day.weekday` with `LocalDate.now().dayOfWeek.value`, the same comparison the parsable branch already uses. Only when they match do I set `closedToday` and return the closed notice; on any other day the notice is null. The empty schedule entry for a bad day stays as it is. I also update the comment on the notice handling so it no longer says an unparsable day yields a notice.

For the open check, `current >= open && current < close` can never be true when close is earlier than open, so overnight hours always show closed. When `close < open` I switch to `current >= open || current < close`. The normal case keeps its exclusive end, so exactly 20:00 with 08:00–20:00 is still closed. Equal open and close falls into the normal branch and stays closed. That is an edge case I leave alone.

`parseTime` uses `toInt()` and `LocalTime.of`, so "ab:30" or "25:00" throws out of the mapper. Returning null lets those days go through the existing unparsable path. I use `toIntOrNull` and wrap `LocalTime.of`, which also catches minutes above 59. I update its comment to match.

Tests need a controllable clock, which may be hard given the direct `LocalDate.now()` calls. They should cover:
- a bad time on a non-today day leaving `closedToday` null;
- a bad time today giving the closed notice;
- 22:00–06:00 reading open at 23:00 and 02:00;
- "25:00" and "x:10" returning null;
- a second station not inheriting `closedToday` from the first.